The client tick handler checks a local `level` for null, but it still reads the game time through `minecraft.level` in two places. That bypasses the null check and could fail or disagree with the world being processed. It should consistently use the level it just validated.

The tick method bails out early when `player` or `level` is null. It then reads `minecraft.level.getGameTime()` twice: once for the `updateFrequency` throttle and once when passing the current time to `cleanupLightSources`. I probably assigned `level` from `minecraft.level` higher up, so today the two usually match. Still, going back through the field defeats the point of the guard. If the field changes or is cleared during a world switch, the throttle and cleanup could read a different or null world than the one handed to `processDroppedItems` and `applyLightUpdates`.

The fix is to replace both accesses with the local `level`, so one validated reference drives the whole tick. I could re-check `minecraft.level` for null at each use, but that adds noise and still allows a mismatch. Nothing else needs to change. A test should pin down that the throttle and cleanup use the game time of the same level that is processed, and that no field access happens after the null guard.